The symphony control tests switch to the Custom tab by calling select() on the tab, and they open the add screen by calling performClick() on the add button. These calls skip the touch path a real user goes through, so a view that is hidden, disabled, covered or never laid out would still "work" in the test. We want these two tests to reach the Custom tab and start the custom-mode editor the way a finger would. That way they fail when a person could not do the same.

In both SymphonyControlTest cases, aCustomSymphonyModeIsMadePreviewedAndPlayedFromTheCustomTab and aSymphonyModesMenuEditsItUnderANewNameAndDeletesIt, the tests open the lamp, switch tabs, then wait until SymphonyCustomModeFragment sits in R.id.control_control. They switch tabs with getTabAt(2).select() and press add with findViewById(ViewIds.add_button).performClick(). Both calls go straight to the listener or the selection logic. They never check that the view is on screen, laid out, enabled or able to take a touch. The other symphony tests are moving to SignedInHome.tap for the same reason, and these two should match them.

For the tab, I tap the tab's own view, getTabAt(2).view, instead of calling select(). The tap has to land on the tab view's click handling so that it goes through touch dispatch. A side effect is that this also tests whether the third tab view is laid out and reachable. Likely edge case: the tab's position in the layout after it is laid out. A zero-size view would probably fail with a tap, which is useful here. For add_button I use the same helper on the same view lookup.

Nothing else in these tests needs to change. The existing waitFor for the fragment already absorbs any asynchronous tab change that a tap might cause, and getNextStartedActivity still picks up the editor intent afterwards. Each test should still show that a tap on the third tab brings up SymphonyCustomModeFragment, and that a tap on add starts CustomSymphonyModeEditActivity. The assertions that follow, about preview, play, rename and delete, stay as they are.